The login screen crashes when the user taps the login button while no view has focus. This happens because the keyboard-hiding step assumes some view always has focus. The login should go ahead normally in that case, and the keyboard should be left as it is.

In the login handler of B2_Login, the code fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment next to it already says that getCurrentFocus() returns null when nothing has focus and that the call then throws. That is the crash. If focus has been cleared, or the user never touched a field, the handler dies before it ever reads userEditText. I could pass a token from a known view, such as userEditText's window token, which would always be non-null. But if nothing is focused, the keyboard is probably not showing, so there is nothing to hide.

The smallest fix is to store the focused view in a local variable. I will call hideSoftInputFromWindow only when that view is non-null, keep HIDE_NOT_ALWAYS, and update the comment to match. View must be imported. Nothing else in the handler changes. A test should press login with no view focused and confirm there is no exception and the username and password are still read. A second test should press login with a focused field and confirm the keyboard is still dismissed.